The data-binding implementation classes for the favourite list screen and several other layouts fill their view-id-to-slot tables using `R.ViewIds.*` references. Standard Android resource ids live under `R.id`. These bindings should register their views under the usual resource id class, so the lookups point at the real view ids and views end up in their intended binding slots.

In the static initializer, `sViewsWithIds` is a SparseIntArray that maps each view's resource id to a slot in the bindings array. For the favourite list, those slots are 1 to 10, and slot 0 is the root ConstraintLayout, which has no id entry. Every key is written as `R.ViewIds.<name>`. The conventional class for view ids is `R.id`, and the layout ids such as iv_back, et_search, rv_favourite_list and emptyView are probably declared there. With the wrong class, the table's keys probably don't match the generated ids, so these views may never reach their slots.

The fix is to reference `R.id` for each entry and leave the names and slot numbers alone. The slots already line up with what the constructor casts and with the count passed to mapBindings, so renumbering anything would break that. The same substitution is needed in the other binding Impl classes (org, main search, address list, the dialogs) and in any remaining `R.ViewIds` uses elsewhere, which still need a check. A test should inflate the layout through the binding and assert that fields like ivBack, etSearch, rvFavouriteList and groupEdit are non-null and are the views with the matching ids.